The browse-jobs test never checks that the page indicator follows the list as the user scrolls. It stops after checking the sort buttons, so nothing confirms that flicking to the bottom of the list moves the indicator to "2/2" and flicking back to the top returns it to "1/2". The test also taps the fifth row without first bringing it into view, which only works when the row already happens to be on screen. The test should cover the scroll-driven indicator the way it behaves on a device, and tap the fifth row reliably.

The test loads a list, checks the page text "1/2" and a few titles, then taps the content view of the row at index 4 through `rows.getChildAt(4)`. That treats the child index as the adapter position. It only holds while the first visible position is 0 and row 4 is already laid out. If it is not on screen, the tap hits the wrong row or a null child. I select position 4 first, idle the host so layout runs, and then take the child at `4 - rows.getFirstVisiblePosition()`. That finds the row by its real place among the visible children.

For the page indicator, I want to move the list with real finger input instead of calling a selection method. Selection would skip the path a user takes. The existing `drag` helper already sends a down, several moves and an up by a given dy and then idles. On its own it is probably not enough. The comment I'm writing says the list measures its scroll extent while it draws a frame. Under Robolectric nothing draws unless the test asks, so the indicator may never update. So the new helper draws the list onto a Canvas backed by a bitmap the size of the list, many times per drag, idling between frames so the fling keeps running.

The helper drags by -400 to go toward the bottom and +400 to go toward the top. It stops when the last visible position reaches `getCount() - 1`, or when the first visible position reaches 0. It is capped at 20 drags, so a stuck list fails the assertion instead of looping forever. The bitmap needs a non-zero width and height, which the list should have after the earlier layout. After each fling the test waits with `host.waitUntil` for "2/2" and then "1/2". That pins the indicator to both ends of the list.